The paged scrolling panel sometimes settles on the wrong page. After an immediate jump, or when a fling slows down and the panel snaps, it can pick a page that does not match what is on screen. It should always settle on the page actually showing.

When `scrollToIndex` runs with `immediate` set, it calls `setPointer` and copies `offset[0..1]` into `origin`. The settle branch later fires when the absolute value of `bounds3[0] / 65536` drops below 4. It clears `wasActive`, turns `origin[0]` into a page factor by dividing by `GameContext.screenW` and 65536, then clamps the index to `limit - 1`. So the snap target is only right if `origin` still holds the last snapped offset. `origin` is probably also written by the inherited `ScrollController` logic, for example as a touch or drag anchor, so by settle time it may hold something unrelated. I still need to check that.

I don't want to stop the base class from touching `origin`. Instead I'll keep the snapped offset in the panel's `bounds2` array and read it there when computing the factor. Before relying on `bounds2`, I need to confirm no other code writes it. A test should jump to a page immediately, then let a scroll decay, and check the chosen index matches the visible page. It should also check the clamp at the last page.